The shadow darkening in the streak-extend effect's fragment shader comes out wrong. The lightness it computes ignores the actual shadow distance, so shadows do not fade with distance as intended. The shading should vary with the shadow amount and offset so the effect looks right.

Inside the GLSL string, lightness is computed as one minus clamp(0.0, 1.0, shadows*maxDx-dx) divided by maxDx. GLSL's clamp takes the value first and the bounds after it, as clamp(x, minVal, maxVal). As written, the shader clamps the constant 0.0 between 1.0 and the distance expression. That does not depend on the distance in the intended way, and when the lower bound ends up above the upper one the result is undefined. The lightness therefore never follows shadows*maxDx-dx.

The fix is to put the arguments in the right order: clamp(shadows*maxDx-dx, 0.0, 1.0). With that, negative distances give full lightness. Positive values are capped at 1.0 before the division by maxDx. The existing lightness>1.0 guard stays and still caps the result. Nothing else in the shader needs changing. To check it, render with a few shadows values and confirm the darkening grows smoothly toward the streak and stays within 0 to 1.